The recompose lambda that re-invokes OnboardingStepScaffold names its captured fields as if it belonged to a confirmation dialog: titleResId, messageResId, isDismissible, isDestructive and onDismiss. The scaffold is an onboarding step, so these names hide what the values actually are. Anyone debugging the wizard has to work out by hand which int is the step position and which boolean controls the back button. The fields and constructor parameters should carry names that describe the onboarding-step values they hold. Behaviour must stay exactly the same.

ButtonContentLambda captures the arguments to OnboardingScreensKt.OnboardingStepScaffold plus the changed mask. In invoke it replays that call, sending the mask through updateChangedFlags with bit 0 set and ignoring the Number argument. The call is positional: appServices, onConfirm, the second callback, modifier, two ints, two booleans, content. The current labels read like dialog parameters and do not match the scaffold's role. In an onboarding step, the two ints are the screen index and the total screen count, the booleans are whether back is shown and whether next is enabled, and the second callback is a cancel action. I'll rename them to screenIndex, totalScreens, showBack, nextEnabled and onCancel.

I'm only renaming. Each field and constructor parameter keeps its position and type, so callers that build the lambda positionally still compile and pass the same values. The invoke call still forwards the arguments in the same order, and the mask handling does not change. I'm not reordering fields or adding accessors, because that could shift argument order against OnboardingStepScaffold's real signature. The field declarations happen to be in a different order from the constructor, and that order does not affect behaviour. The main risk is mislabeling: I should check OnboardingStepScaffold's parameter list to confirm that the int after modifier really is the index and not the count, and that the first boolean really controls back. Renaming the two ints the wrong way round would be worse than leaving them as they are. The sibling lambdas, ToggleContentLambda for StepDot and WizardItemLambda for AboutRow, get the same treatment so the naming is consistent.

No behaviour changes, so a test only needs to pin down that recomposition still forwards every captured value unchanged and in order. It should also check that the mask reaches OnboardingStepScaffold with bit 0 set.